Several adapters and listeners pass raw integers to Android APIs, such as 0 and 8 for view visibility, 0 for toast length and -1 for a colour. Comments are needed just to decode them. These should read as the named framework constants, so the intent is clear without the comments.

In TagsAdapter's bind path, the checkbox is shown with setVisibility(0) when ka.b_2.a(tagItem2.showCheckbox, Boolean.TRUE) holds. Otherwise it gets setVisibility(8). Part of a comment exists only to explain that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE there instead, and I will trim the comment to the part that still carries meaning: a null showCheckbox hides the box. Behaviour does not change, because the constants have exactly those values. The null case still falls into the GONE branch. The listener-detach logic below stays as it is.

The same literals appear elsewhere, so I am cleaning them up together. TagItemsAdapter has the same visibility pair plus a reset path that uses 8. ToggleTextClickListener compares getVisibility() against 0. SaveTagsClickListener passes 0 as the toast duration. TextRecognitionListener sets paint colour -1, which becomes Color.WHITE and needs that import. View is probably already imported in TagsAdapter, but I should check. This is a pure readability change, so existing binding tests should pass unchanged. At most, a test could assert GONE for null and false showCheckbox and VISIBLE for TRUE.